The composable lambda bodies, CategoryCardContent among them, check their receiver for null and compare the stored composite key hash through q7.k_2.e and q7.k_2.a. Those names are unclear to readers and tie these classes to that helper. The same checks should go through the standard Kotlin intrinsics, with behaviour unchanged, so the intent is readable.

Today CategoryCardContent calls q7.k_2.e(columnScope, "$this$Card") to guard the receiver. It decides whether to write the composite key hash with composerImpl.O || !q7.k_2.a(composerImpl.H(), compositeKeyHash). By how they are used, e is probably a not-null parameter check and a is probably a null-safe equality test. Both look like what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I still need to confirm that q7.k_2 really behaves that way, in particular that a treats two nulls as equal, before I swap them in.

I'm changing just those two call sites in this file and adding the Intrinsics import. Adding a local wrapper would only rename the same unclear calls. The "$this$Card" message string, the skip check on (intValue & 0x11) == 16, and the gp.r write must stay exactly as they are. The sibling lambdas (ProfilesScreenContent, CardLabelContent, CardContent, CategoryInsetsLambda, CardContentLambda) get the same treatment, and where q7.k_2 becomes unused its import goes. A test should check two things: a null receiver still throws with the same parameter name, and the key hash is written only when O is set or the stored value differs.